The goods lists on the cloud screens, CloudActivity and CloudOrderActivity, still draw their row separators with the old generic item divider. They should use the project's customised divider so that these lists look consistent with the styling the shared widget code now provides.

Right now CloudActivity sets up rvGoodsList with a LinearLayoutManager and adds an ItemDividerDecoration built from the context, the VERTICAL orientation and false, then attaches the adapter and the load-more listener. CloudOrderActivity does the same, except it passes LinearLayoutManager.VERTICAL as the orientation and attaches no load-more listener. The aim is to switch both screens to the customised decoration in the same common decoration package, so the separators match what the widget layer now offers for these lists.

The least risky approach is a direct substitution: I swap the import and the constructor call in each activity and keep the same three arguments. This probably works because the custom class takes the same context, orientation and boolean signature, and I need to confirm that before building. I leave the refresh, layout manager, adapter and load-more wiring untouched. If the old ItemDividerDecoration is still in use elsewhere, I keep it for those callers. To check the result, I confirm that both lists render separators between rows. I also check how the boolean flag affects the last item's divider and whether the custom decoration treats it the same way.